The navigation drawer re-launches a screen nobody asked for. After I pick an item, the drawer closes and that screen opens, which is right. But if I later open the drawer and close it again with back or a swipe, without touching anything, the screen I picked last time opens a second time. This happens on the main screens, the crafting screen and the boss timer screen. Closing the drawer without a pick should do nothing. Picking an item should still open its screen once and still remember it as the current menu position.

Each drawer host keeps the id of the tapped menu item in a field: selectedNavId, selectedItemId or selectedMenuId, depending on the class. The drawer's close callback acts on that field. It saves the menu scroll offset and "menuPos" into preferences, and it probably also starts the matching activity. The field is never cleared after use. So every later close, even one with no new tap, finds the old id and starts that screen again. The fault is a stale pick, not a wrong pick.

The simplest fix is to treat the pick as used once. At the end of the close handling, after the preferences are written, I set the field back to -1. I am not clearing it on drawer open or in onDrawerStateChanged. Resetting at the one place that uses the value keeps each pick tied to exactly one close, whatever path closes the drawer. I need to check that the handler's existing guard treats -1 as "nothing picked". "menuPos" should keep the last real pick, because it is written before the reset and the reset does not touch preferences. The same pattern appears in NavDrawerActivity, CraftingMainActivity, BossTimerMainActivity and BaseActivity, so all four need the identical one-line reset. Fixing only one would leave the bug on the other screens.

The drawer test should pin this down on each host. After a normal pick, it opens and closes the drawer without animation, lets things settle, and asserts that no activity was started. The check goes right after the pick assertions and before the toolbar action checks, so a stray start cannot be mistaken for the Settings or Sync intent. It should also still assert that "menuPos" holds the picked id.